The survey list holder in the site survey and survey screens is typed as StringTable, an odd name for what it does. Both screens should use the same model type that the rest of the app now expects, so survey data and item-click handling stay consistent and keep compiling.

Right now TalbevelSiteSurveyActivity declares its public surveyListArrDTO field as a StringTable and creates it with new StringTable(). TalbevelSurveyActivity does the same. The type lives in app.api.model, and I'm changing it to SearchItemClickListener across the project. So every file that imports or creates it has to switch to the new name, or the build breaks. The name is unclear, but I'm keeping the field name surveyListArrDTO so that SurveyListAdapter and any other callers that read the field still work.

I'm only changing the import and the declared type with its no-arg constructor. I'm not wrapping the old type or adding an alias, because a single type in use keeps things simple. I still need to look at the other files that change, and at any remaining references to StringTable, such as adapters and search code. A test should check that both activities build and that the survey lists still fill in and respond to selection as before.